The test host for the Android app only ever pushes screens. It never closes them. When an activity calls finish(), it stays in the stack as the top screen. A result set by a screen started for a result never reaches the activity that asked for it. The screen underneath is never brought back. Intents aimed at other programs are dropped silently, so tests cannot check them.

We need the host to close finished activities and deliver results to the caller. It should resume whatever is now on top and record outside intents. We also want a simple way to sign in through the real login screen. Without this, login flows and result-based flows cannot be tested end to end.

Right now `settle()` loops over idling the main looper. It runs any started service and shows the next started activity. It stops when `pending` is zero and the looper is idle. `show(Intent)` builds the named activity with `Robolectric.buildActivity(...).setup()`, pauses the previous top, and appends it to `screens`. Nothing removes entries from `screens`. A finished activity therefore stays on top, and `top()` keeps returning it. Request codes are also lost, because `getNextStartedActivity()` returns only the bare intent. An intent with no component is logged and thrown away.

The fix starts in `settle()`. It should ask for `getNextStartedActivityForResult()` so that each screen keeps its request code. I'll keep a `requestCodes` list parallel to `screens`, and pass -1 when a test starts a screen directly through `start`. Then, each round, after checking services and new activities, I look for a finished screen. I scan from the top down, take the first one with `isFinishing()`, and remove it from both lists. I drive it through pause, stop and destroy. If it was started for a result and something sits below it, I hand its result code and result intent to the activity below with `receiveResult`, using the original request intent. If the removed screen was the top one, the new top gets restart and resume.

I handle one finished screen per round and then `continue`. That way the looper runs between closes, and a resumed activity can react, for example by finishing itself in turn. I considered sending the result to the activity that actually started it, but the host only knows stack order. So the screen directly below is the practical caller. That holds for normal flows, and it is probably good enough here. Since the previous top now goes through pause and stop when a new screen is shown, it has to go through restart and resume when it comes back. That keeps the lifecycle symmetric.

Outside intents get recorded in a public `outside` list instead of only being logged. I also broaden what counts as outside. It now covers a missing component, which is how a share chooser looks, and also a component whose package differs from the app's, which is how explicit intents to other apps look. Class loading is then attempted only for the app's own activities.

For sign-in I add a helper. It starts the server, launches the login screen with a plain intent, fills the username and password fields, clicks the login button and settles. Because the login activity finishes on success, settling closes it. The helper still returns the instance, so tests can inspect it afterwards, for example whether it is finishing. It depends on the ids `username`, `password` and `login_button` existing in the layout, which still needs a look.

Edge cases. A finished activity at index 0 has no caller, so no result is delivered. If `screens` becomes empty, nothing is resumed. A screen below the top can finish too; it is closed without resuming anything. Tests should pin down several behaviours. After a successful `signIn`, the login screen is no longer in `screens`. A screen started for a result delivers its result code and data to the one beneath. The activity below is resumed after the top finishes. Starting a browser or chooser intent leaves an entry in `outside` and does not try to load a class.